When a player uses a magic mirror to teleport, their view direction gets changed instead of staying where they were looking. For example, a netherite mirror used in the Nether sends the player to the overworld facing some other way. The player should arrive facing exactly the way they faced before, so using the mirror does not throw off their view.

In TeleportFeature the teleport passes (float) player.getHeadLookAngle().x and .y as the new yaw and pitch. getHeadLookAngle is a direction vector, so its components are small unit-vector values and not angles in degrees. The player ends up with a nearly zero rotation and a pitch that is a mis-scaled sine. The fix is to pass player.getYRot() and player.getXRot() directly. I don't want to convert the vector back into angles, because that is roundabout and loses precision near straight up or down. I'll update the comment so it says the look direction is kept. Passing Set.of() still makes every coordinate, rotation included, absolute. That is exactly what I want, since these are the current absolute rotations.

In MagicMirrorTest I'll teleport the netherite-mirror player within its level to 100, 70, -40 with a yaw of 90 and a pitch of 30 before calling finish. Then I'll check that both values survive the cross-dimension trip to the overworld, along with the existing Y clamp check at 319. Those are non-zero angles with exact float values, so the old behaviour could not pass by accident.